The fingerprint animations on the password entry screen call the animation library through short, unclear method and type names. Examples are `animator.a(500L)` and a listener typed as `b.d.a.a_2.a_3`, with callbacks named `a`, `b` and `c`. Nobody can tell from reading which call sets the duration or which callback fires when. These names also probably do not match the library's public API. I want this screen to use the library's documented calls. It should behave exactly as it does now: the idle flash-and-pulse loop, then the success transition that reveals the success icon and opens the main screen.

Today a runnable builds a `YoYo.AnimationComposer` with `Techniques.Flash` and another with `Techniques.Pulse`. It passes 500L to each through `a(long)`, plays both on `iv_fingerPrint`, and reposts itself every 1500 ms. On success, a `FadeOutDown` of 300L plays on `iv_fingerPrint`. Its listener's `c` callback makes `iv_fingerPrint_success` visible. A `FadeInDown` of 300L then plays on the success icon, and its `a` callback calls `openMainScreen()`. The callbacks `a`, `b` and `c` line up with end, cancel and start, so the opaque names hide which event each one handles. That mismatch is the whole problem. The logic itself is fine.

I will switch to `duration(long)` and `withListener(...)` and implement `com.nineoldandroids.animation.Animator.AnimatorListener`. I am using the interface's real name rather than wrapping it in a local helper type, because a helper would only add another layer to decode. The mapping needs care. The visibility change belongs in `onAnimationStart` of the fade-out. `openMainScreen()` belongs only in `onAnimationEnd` of the fade-in. Neither should go in `onAnimationCancel`, so a cancelled animation must not open the main screen. The real interface also declares `onAnimationRepeat`, which the old three-method listener lacked, so each listener needs an empty body for it.

Other classes are getting the same kind of cleanup: the popup windows and chart axis in the main activity, the OkHttp interceptor and builder, and the permission check in the fingerprint callback. I will also check for any other direct uses of the old animation names. A test should pin down three things. The success icon becomes visible when the fade-out starts. `openMainScreen()` runs once, when the fade-in ends, and not on cancel. The idle loop still uses 500 ms animations reposted every 1500 ms.